StoreScene builds a Random instance inside the store-item setup loop that is never used. It also positions the buy button with a redundant cast and extra parentheses. Please tidy this so the store code has no dead allocation or unused import, without changing how the store looks or behaves.

Inside the per-item setup in StoreScene, right after the price text is attached to rect, a `Random r` is created and nothing reads it. That is a wasted allocation for every item, and it is the only reason `java.util.Random` is imported. I'm checking the rest of the file for other uses of Random before dropping the import, since a leftover reference would break the build. A nearby pair of blank lines goes with it.

The buyButton's y coordinate is written as `(float) ((rect.getHeight() / 8f) * 1f)`. The arithmetic is already float, so the cast and parentheses add nothing. I'll write it as `rect.getHeight() / 8f * 1f`, which gives the same value. I'm leaving the `* 1f` in place so the change stays small and behaviour is unchanged. No test is needed beyond a compile and a quick look that the buy buttons sit where they did before.